The CSJ full-screen video ad source still talks to its bidding base class through the old member and method names: tag, position, codeId, listener, application, bidSource, releaseAd, setError, getExtraInfo and show. The other ad sources (the other full-screen wrappers and the splash loader) now use the base class's current vocabulary, so this class is out of step and probably no longer builds. It should work through the same base-class members and callbacks as its siblings: load failures hand off to the next source, successful loads go through the shared load-completion path, and the overridden entry points match the base class.

Today this class extends BiddingAdSource but reaches into it through names the sibling sources have stopped using. Logging goes through `tag`, the context strings use `position` and `codeId`, and listener callbacks go to `listener`. Statistics call `ContextSingleton.getInstance(application)` with `bidSource.getDescription()`. On an SDK error it calls `releaseAd()` and then `setError(...)`. On a successful load it calls `listener.onAdLoaded()` directly. The overrides are `getExtraInfo()` and `show(Activity)`. The other subclasses I am updating alongside it (FullScreenVideoAdWrapper, FullScreenVideoAd2 and SplashAdLoader) use `lilI1II1I` as the log tag, plus `positionId`, `adId`, `adListener`, `context`, `viewModel`, `loadNext()`, `reportLoadFailure()` and `markLoaded()`. So the cause is a shared base-class API that this file was never moved onto.

The fix is to rename each reference to the member the siblings use, not to keep local aliases or shim methods. Aliases would leave two vocabularies for the same state and hide which members really belong to the base class. The tag name `lilI1II1I` is unclear, but it is what every sibling logs with, so I follow it. The `AdSlot.Builder` gets `setCodeId(adId)`, and the overrides become `fetchAdData()` and `showAd(Activity)`. I expect these to match abstract or overridable methods on BiddingAdSource, and the `@Override` annotations will catch a mismatch at compile time.

The change in behaviour is in the callback paths, not the logging. On error I call `loadNext()` and then `reportLoadFailure(...)`, which matches the order FullScreenVideoAdWrapper and SplashAdLoader use. It also keeps the old shape of first moving on and then recording the message. On load success I replace the direct `listener.onAdLoaded()` with `markLoaded()`, so the base class owns load-state bookkeeping and any notification that goes with it. SplashAdLoader wraps `markLoaded()` in an `adListener != null` check. I call it unconditionally here, because marking the source as loaded should not depend on a listener being attached. Whether `markLoaded()` copes with a null `adListener` still needs a look.

The interaction listener's callbacks move as well. Close now fires `adListener.onBeforeAdClosed()` and then `adListener.onAdClosed()`, in place of `onVideoClosed` and `onAdClosed`. Video completion now fires `adListener.onVideoComplete()` instead of `onAdCompleted()`. Show still fires `onAdShowed()`, click still fires `onAdClicked()`, and skip still fires `onSkippedVideo()`, each guarded by a null check on `adListener`. The show path tracks `viewModel != null ? viewModel.getDescription() : ""`, so a missing view model still yields an empty description. The completion path flushes `ContextSingleton.getInstance(context)`. The timing guards in each `finally` block stay as they are.

Other code has to agree. Callers that invoked `show(...)` or `getExtraInfo()` on this class, or on the base type, probably need to move to `showAd(...)` and `fetchAdData()`. Any listener implementation still overriding `onVideoClosed` or `onAdCompleted` would silently stop being called, so those implementations need a look too. The reflection inside `fetchAdData()` stays as it is; only the method's name changes.

A test should pin down these points. An SDK `onError` leads to `loadNext()` and then `reportLoadFailure` with the code and message. `onFullScreenVideoAdLoad` stores the ad, installs the interaction listener and calls `markLoaded()`. `onAdShow` calls `adListener.onAdShowed()` and tracks an empty description when `viewModel` is null. `onAdClose` calls `onBeforeAdClosed()` before `onAdClosed()`. `onVideoComplete` calls `adListener.onVideoComplete()`. The slot built for loading carries `adId` as its code id. A null `adListener` must not throw in any interaction callback.